In NewPromoLinkActivity, the two network methods loadPromoLink and submitPromoCode each store their Volley JsonObjectRequest in a local variable named json. The name suggests a JSON payload rather than the request that gets a retry policy and is queued, so the methods read misleadingly. Rename the local so it says what it holds, with no change in behaviour.

Both loadPromoLink and submitPromoCode build a JsonObjectRequest against ApiEndpoints.promoUrl(getLanguageCode()). One uses GET and the other POST. Each then creates the requestQueue on demand, sets a DefaultRetryPolicy(10000, 1, 1) and adds the request to the queue. In both, the local holding that request is called json. That is confusing next to the JSONObject that the Response.Listener receives, because a reader can easily take json for the response body. I'll rename it to request in both methods. That name matches what setRetryPolicy and requestQueue.add actually take, and it mirrors the tidy-up elsewhere, such as listenerView becoming dialogView in PromotionLinkActivity.

The variable is local to each method, so nothing outside refers to it. The only uses are the declaration, the setRetryPolicy call and the requestQueue.add call. I'll update all three in each method and leave the listeners, URLs, HTTP methods and retry values as they are. requestQueue is a separate field, so calling the local request won't shadow or clash with it. Since behaviour doesn't change, no new test is needed. It's enough that the file compiles and that any existing tests covering these two requests still pass.